Screen tests in the short-video module open routes and follow started screens through static helpers in a separate Screens class, and they have to call .get() on what comes back. Meanwhile, the other test suites use different helpers with different return types. Every suite should open screens, follow the next started screen and reach list rows the same way, with the screen returned already set up.

Right now VideoUserInfoActivityTest statically imports nextStarted, open and row from pro.calratra.shortvideo.Screens. It calls open("/video/VideoUserInfo", extras).get(), so open apparently returns a controller-like object rather than the Activity. AppTestSupport, the base class these tests already extend, is getting open(path, extras), nextStarted() and start(intent); open and start return the Activity set up, and nextStarted returns the started Intent. It also gets a SCREENS map, cleared in setup, that keeps each screen's controller for lifecycle driving later. Its class comment also lists row and launchMain, which I still need to check. Once those are inherited, the inherited methods would shadow the static imports. So I drop them and call open(...) directly without .get(). addVideos and text stay in Screens.

This test file barely uses nextStarted or row, but I remove their imports as well so nothing resolves to the old Screens versions. The same edit is needed in VideoDetailActivityTest, SearchVideoActivityTest and TCRecordPreviewActivityTest. The profile and counselor suites move from started() to start(nextStarted()). The test's assertions stay as they are: the grid reaches 9 items and the title reads 张老师. That keeps them as the check that the inherited open still returns a fully created, resumed screen.